View fields injected through the @ID annotation point at their views through a nested ViewIds holder on the R class instead of the standard R.id entries that Android generates for every view declared in a layout. This keeps the activities and fragments tied to that nonstandard holder and makes them read differently from ordinary Android code. Every @ID field, and every other place that uses a view ID, such as the drawer fragment transaction in the repair screen, should refer to R.id directly. The same layouts and views should still be bound.

ComplaintOnlineActivity imports cn.ixnenia.R.ViewIds and annotates each injected field with @ID(ViewIds.repair_online_...). Examples are the input EditText, the gridView, the typeIcon and the commitBtn. RepairOnlineActivity, BillActivity, MessageActivity and many others spell the same thing as R.ViewIds.something. The IDs are probably the same integer constants that the Android build places in R.id. So the ViewIds indirection adds nothing, and it keeps these screens dependent on a holder I want to stop relying on.

I'll switch every reference to R.id with the same field names, for example R.id.repair_online_input and R.id.drawer_content, and drop the now-unused ViewIds import in ComplaintOnlineActivity. I'm not changing how @ID is processed. The annotation still takes an int, and BaseActivity/BaseFragment presumably still look the view up by that value, so only the source of the constant moves. Leaving a ViewIds alias around would let the old spelling keep spreading, so every usage moves, including non-annotation calls like the FragmentManager replace in RepairOnlineActivity.initFrag.

Edge cases: every name referenced must exist as an android:id in the matching layout. Otherwise R.id won't compile, which is actually a useful check. Screens that share a layout, such as JyqTurnOutPwdActivity and InputNewPaypwdActivity both using activity_changepaypwd, should resolve the same IDs. I still need to search the whole project for remaining ViewIds uses, including fragments, adapters and anything generated, before removing the holder. To test, each affected screen should open with its injected fields non-null, and the repair drawer should load FloorFragment into drawer_content.